The hotel share screen has to keep working now that the app-wide helpers it uses have been reshaped. The global app model is now reached as a property, not through a getter function. The WeChat share parameters now identify the local image file, the target platform and the kind of content being shared. The screen should still share the generated poster image to WeChat exactly as before.

Today HotelShareActivity gets the logged-in user's link man from getAppModel(). Once the poster bitmap is saved, it hands shareToWx a ShareParam built from imgUrl, shareType (set to the chosen platform) and imgType = 1. Those names are confusing. "imgUrl" actually holds a local file path, "shareType" carries the platform, and the meaning of the magic 1 lives only in whoever reads it. The shared helpers are being renamed to fix this: the app model becomes an appModel property, and ShareParam takes imageLocalPath, sharePlatform and a shareType drawn from ShareConstant.ShareType. Other screens such as TabHomeFragment are moving to appModel the same way, so this activity has to follow along or it won't compile.

The fix is mechanical. I'll import appModel and ShareConstant, read app.loginData?.linkMan through the property, and pass the same path and platform under their new names, with ShareType.IMAGE in place of imgType = 1. I'm assuming IMAGE is what 1 meant, and I'll check that against ShareConstant before relying on it. The path!! assertion stays as it is. Testing should confirm that sharing a hotel poster still sends an image share to the chosen platform with the saved file path, and that the user's name still shows on the poster.